The status setters on iIM that the status strip calls have two-letter names (zG, PG, AG, DG) that say nothing about what they do. Anyone reading or changing the status code has to dig into each body to learn its purpose. They should have descriptive names.

In iIM, four public static setters take the user's status code, status text, last non-idle status and status icon path. Only AG does anything: it stores its text in lastNonIdleStatus. zG, PG and DG have empty bodies. Their names are meaningless, and the class comment has to spell out which is which. I'll rename them to setStatusCode, setStatusMessage, setLastNonIdleStatus and setStatusIconPath. That matches the existing getLastNonIdleStatus getter, and the comment can then name them directly. I'm keeping the behaviour exactly as it is, including the empty bodies. Whether those bodies should store anything is a separate question from naming.

These are public statics called from the status strip and probably from other classes too. Every call site elsewhere has to be updated in the same change, or the build breaks. I'll search the whole project for each old name, including any reflective or string-based lookups. Nothing new needs testing. A compile plus a quick check that setting an away status still updates getLastNonIdleStatus is enough.